The command scanner misplaces tokens when the command contains non-ASCII text, such as accented identifiers or multibyte characters inside strings or comments. Token boundaries are computed in bytes but used to cut the decoded string, so tokens come out shifted, truncated or with the wrong extent. The scanner should tokenize correctly whatever characters the command holds, so highlighting and parsing stay accurate for international input.

Today getTokensInCommand reads the command into a byte array, builds commandStr by decoding it, and then walks the bytes. Every offset it produces, including begin, i, the comment end, and the final buf.length, is passed to addToken and used as an index into commandStr. The existing comment even admits this only works when each byte decodes to exactly one char. With a multibyte encoding, a single character spans several bytes, so offsets run ahead of the string. Substrings land in the wrong place and could probably fall past the end of the string. The byte values themselves are also wrong to classify, because a signed byte of a multibyte sequence is not a meaningful character for Character.isWhitespace.

The simplest consistent fix is to scan what I slice. I convert commandStr to a char array once and drive the loop, the '/' lookahead, the comment scan to '\n', and the trailing addToken bound off chars and chars.length. Converting offsets back from bytes would be fiddlier and would still leave classification operating on bytes. Surrogate pairs remain two chars, but since they are never whitespace or punctuation, they simply stay inside whatever token holds them. A test should scan a command with multibyte identifiers, a string literal, and a // comment before and after them, then check each token's text and boundaries. It should also cover a comment that ends at the buffer end without a newline.